The agreement sentence on the Me tab, in the creator_agreement_text view, needs real links. Tapping 《用户协议》 should open the terms page, and tapping 《隐私政策》 should open the privacy policy page. Only those two titles should be tappable. Users must be able to read what they are agreeing to before they accept it.

In this test class, meTab() builds MainActivity and returns the Me tab view. The agreement text lives in creator_agreement_text, and I want a test that pins its behaviour down. If the text is a Spanned, I can read its ClickableSpan list. There should be exactly two spans, in the order 《用户协议》 then 《隐私政策》. Each span should cover just the book-titled words, including the 《》 marks, and not the whole sentence. Clicking a span should start an activity whose "TAG" extra tells it which page to show, 4 for the terms and 6 for the privacy policy. Those numbers are probably the page codes the info or web screen already switches on, so I still need to confirm them against that screen.

The test calls onClick on each span directly instead of faking a touch, so it does not depend on layout or link-movement handling. It then reads the started intent through shadowOf(home). That means a `home` activity field has to exist and be the same activity meTab() builds from. Right now the parameterless meTab() builds a fresh activity and throws it away, so I need to check how `home` gets set. For the spans to be found at all, the view's text must be a Spanned with the two ClickableSpans attached to it.